On a user's queue details view, the count for a queue seems to include work items the user claimed or picked up personally, not only those the system assigned. For john's ClaimsReview queue, the count should show only system-assigned items, so it should read 0.

The test in UserDetailsTest already checks mary's queue_details.jsp page, where ClaimsApproval has a count of 1. For john with QueueUserIndex=2, ClaimsReview probably shows a non-zero number now. The query or JSP logic behind that count likely counts every work item tied to the user in the queue, including ones the user claimed or locked. It should count only items the system assigned. I will narrow the count where the page or its query builds it. I will not filter in the test or in display code, because the number needs to be correct at its source. Exactly which column or status marks a system assignment still needs a look in the schema.

The test loads john's queue page and asserts that the cell right after the ClaimsReview script cell reads 0. The failure message will include the page body, which makes debugging easier. Mary's existing assertion stays in place, so the single system-assigned ClaimsApproval item must still count as 1. Together the two checks guard against filtering too much and against filtering too little.